The shared ApiService interface declares copies of endpoints that the feature services already own, such as the ObleLin upload and recognize calls and the card and banner calls. View models like the scan screen reach them through the base view model's generic service. Those duplicates should go, and each view model should call the feature service that owns the endpoint, so every endpoint is declared in exactly one place.

ScanViewModel calls service.applyUpload, service.recognizeDocList and service.recognizeWordList. service comes from BaseViewModel and is typed as ApiService. Those three endpoints carry the "Same endpoints as ObleLinApi" copies in ApiService. I'm cutting ApiService back to the common-config calls, so those copies go away and this file would stop compiling. I'll give ScanViewModel a private obleLinApi property typed as ObleLinApi. It gets obtained lazily from ApiServiceProvider.lazyApiService(), the same way the card, banner and ObleLin view models now get their feature services. The three calls then go through it.

Another option is to keep the ApiService copies and forward them. That keeps the duplication I want to get rid of, so I'm not doing it. The call sites stay as they are: the bizId and log line stay, recognizeDocList still sends "uploadFileId", and recognizeWordList still sends "fileId" and is still called with a safe call. I need to check that ObleLinApi's signatures match: FieldMap of MutableMap<String?, Any?>, and the response types, including the nullable return from recognizeWordList. A test should confirm that the upload returns the file id and that both recognize paths still return content through ObleLinApi.